The puzzle pad test sets up its board by repeating the same pair of calls for each cell, moving the cursor and then picking a digit. Placing one digit in several cells therefore needs many near-identical lines, which hides what each scenario is meant to test. The scenarios should read as "put this digit in these cells" while behaving exactly as before.

Right now, the invalid-box scenario places a 1 in cells 27 and 37 with four calls: moveTo(27), pick(1), moveTo(37), pick(1). The next step clears those same cells with another four, picking 0 instead of 1. That pattern repeats whenever a digit goes into several cells. I'm adding a small static helper next to pauseAndChoose. It takes the phone, a digit and a varargs list of cells, and for each cell it calls moveTo and then pick, in the same order as today. Both call sites become one line each. Because the helper runs the same calls in the same order, the test's behaviour doesn't change: the invalid dialog text and the later solve assertion should still hold. Picking 0 reuses the same path for clearing a cell.

In the other test files, the unused cutter parameter is being dropped from Phone.gameRecord. The record text is unchanged because 0 is hard-wired where cutter went, so those callers only lose an argument. No new assertions are needed here. The existing checks on PUZZLE_PAD_INVALID and PP_SCREEN_PUZZLEPAD already pin the behaviour down.